In EvdeDex, the local that holds the ChatService from ChatServiceFactory is named `csm` in both setCurrentActivity and endChatSession. The abbreviation does not match the type and is hard to read. Name it clearly in both places so it reads consistently with the rest of the cleanup, without changing any behaviour.

In setCurrentActivity, EvdeDex gets a ChatService from ChatServiceFactory.getInstance().getChatService(currentActivity) and stores it in a local called `csm`. That local is used once, to call showPendingAlerts when an alert is pending. endChatSession does the same with a null activity and calls endChatSessionByApp(callback). The name `csm` is an unclear abbreviation that says nothing about the ChatService type. I'll rename it to `chatService` in both methods. This fits the readability cleanup going on in other classes, such as dropping redundant casts, temporary copies and one-use result variables.

I considered inlining the factory call in endChatSession, since that local is used only once. I'm keeping a named local instead so both methods look alike and the comment about passing a null activity still sits next to the lookup. Both locals are method-scoped, so nothing outside the method can refer to them, and the log messages don't mention the variable. Behaviour is unchanged, so no new test is needed. The existing paths that show pending alerts and end the session by app should just keep passing.